Nodes tagged with property key 5 are meant to be deferred: queued during the normal pass and drawn later by flush. Today a deferred mesh is drawn twice, once in place and again at flush. A deferred selected group also leaves the modelview matrix changed, so siblings drawn after it use the wrong transform. Each deferred node should be drawn exactly once, at flush, and should leave the matrix state for its siblings as it found it.

In queueState, a node with property 5 while flushDepth is 0 is added to the queue, but the method then carries on. The old comment says the push happens even for a queued node, so the node's matrix is applied in place. The mesh draw paths then go on to draw the node right away, so flush draws it a second time. The group path already returns early after queueState when the node is deferred. That skips the part that would undo the push, so a selected deferred group probably leaves an extra matrix on the modelview stack for the siblings that follow. The fix is to return from queueState as soon as the node is queued, because flush pushes the matrix when it draws the node. Each draw method also needs to return after queueState under the same condition, so the node is not drawn in place.

That condition has to match the queueing condition exactly. The new visible check assumes queueState only queues visible nodes, which I still need to confirm. Otherwise a hidden key-5 node could be skipped in place and never queued, or queued and drawn anyway. The group check gets the same visible guard. A test should build a root holding a selected deferred group with a child, a plain sibling and a deferred mesh. It should record each draw with its modelview depth and expect sibling at 0, child at 1 and deferred at 0, each drawn once.